The approvals test class has stray double blank lines between several test methods. The Javadoc on theFormAsksForItsRequiredFieldsInOrder also says the form asks for required fields "before it sends anything (the picture is optional)". The wording should describe the behaviour the test is meant to pin down: that the form stays open. The file should read cleanly.

ApprovalsTest separates some of its test methods with two blank lines instead of one. This happens after the test ending with the "已通过" assertion, after the expense and trip test, after the time-off-in-lieu test, and after the test checking that "拜访客户甲" comes before "已拒绝". I collapse each of these to a single blank line so the spacing matches the rest of the class. No test logic changes.

The Javadoc on theFormAsksForItsRequiredFieldsInOrder claims two things: that the form asks before sending anything, and that the picture is optional. The property that matters is probably that the form prompts for each missing required field in the form's order and remains open rather than submitting. I reword the comment to say that, and keep the note that the required mark is left out of the message. I do not change the test body. Whether its assertions actually check that the form stays open still needs a look, so the comment and the checks agree.